Job 33, storing goods for a member and fetching them back, is spread over three tests in the member jobs suite. Each test rebuilds the same member, deposit and fetch screen: one stores and fetches a bottle, one opens the 存取记录 dialog, and one fetches two stored bottles in two goes. The duplication makes the suite slower and harder to follow, and no single test follows one stored product through its whole life. I want one test that deposits, fetches part of the stock, checks the records, then fetches the rest until the list is empty, with no loss of coverage.

There are three tests for job 33 today. The test near the top of the class stores a product for the member and fetches from it. It checks for the toast "取货成功" and for "item_tv_num: 1" on the fetch screen, so one bottle is probably still left. Under the issue 15 heading, storedGoodsAreFetchedInTwoGoes posts two bottles straight to /Vip/saveDepositPro and opens the fetch screen. It then loops twice, each time checking that "item_tv_fetch_num" starts at 0, adding one and confirming. At the end it expects "列表为空". Under the issue 14 heading, depositRecordsOfAStoredProductAreListed goes through the deposit dialog again with barcode 6901234500011, opens the fetch screen and taps item_tv_record. It checks the title, "共1条记录", that a row has item_tv_time, and that the first row's icon is R.mipmap.ic_deposit.

All three build the same state: member 张三, a stored 矿泉水550ml, and the fetch activity. The shared setup is the whole problem. The later tests only add a few checks to a state that the first test already reaches. Keeping them apart costs three activity launches and three deposit round trips, and it hides the fact that they describe one story.

I plan to extend the first test rather than write a shared setup helper. A helper would still build the state three times. Carrying on from where the first test stops tests more than each old test did: the records dialog then shows a deposit and a fetch, so "共2条记录" replaces "共1条记录". The first row should still be the deposit with the ic_deposit icon. After the dialog I check that "item_tv_fetch_num" is back at 0, meaning the amount to take now is not carried over from the earlier fetch. That was the point of the two-goes test. Then I add one more, tap tv_fetch, confirm with tv_confirm_alert, wait 800 ms and expect "列表为空".

There are a few edge cases to watch. The records dialog has to be dismissed before the next fetch. Otherwise ShadowDialog.getLatestDialog() might still be the records dialog and not the confirm alert. The first-row lookup uses findViewById on rv_record, which returns the first match in layout order. So the deposit row probably has to come first, and I still need to check that the list is sorted that way. I am dropping the assertNotNull on item_tv_time. The icon check already proves a row was drawn, and time formatting is not what job 33 is about.

Once both old tests are gone, the "issue 14" section heading at the bottom goes with them. The "issue 15" heading stays because Job 36 still sits under it. Imports such as EditText, View and assertNotNull may no longer be used, and that needs a look. Dialog is still used by the new checks. In the other orders test class the same kind of cleanup moves the repeated blind-handover steps into one private method, so this fits the general tidying.

The merged test should pin down four things. After a partial fetch the record count includes both the deposit and the fetch. The first record is the deposit. The per-row take-now amount resets to 0 between fetches. Fetching the last bottle empties the list.